The zone-test screen uses names that say nothing: jobzz for its polling coroutine, vpinbuff for the fetched zone bytes, finalailmap for the per-zone area map. The code is hard to follow. Rename these so the intent is clear, and keep the behaviour exactly as it is.

EVOzoneTest starts a coroutine on the Main dispatcher and keeps it in jobzz. The coroutine first appends four sendAndGetEVO reads into vpinbuff. It then takes each of the 192 entries: the upper nibble gives the zone type, and when that is non-zero, the lower nibble goes into finalailmap as the area. The later `when` over areas 1 to 8 reads finalailmap to pick a tamper background. The names give no hint of any of this. I'll rename them to pollJob, zoneDefs and zoneAreas. These are pure renames, so no logic or indexing changes.

jobzz is a public property, so the rename reaches outside the fragment. MainActivity's disconnect path casts the primary navigation fragment to EVOzoneTest and cancels its job, so that reference has to become pollJob too. The fragment's onDestroyView cancel, which the comment mentions, also needs to move to the new name. I should search the project for any other jobzz users. Nothing new needs testing beyond a compile and a quick check that disconnect still stops the poll.